Contact syncing with the friends search result writes each matched friend's data into fields of the shared contact holder that the rest of the app no longer reads. The friends list therefore can show the wrong name. Matched friends should appear with their correct name, avatar and follow state.

For each friend in the returned array, the callback walks `activity.contacts` and matches a contact when `contact.theme` equals the friend's `phoneNumber`. On a match it copies in `userId`, `userName` (into `deviceId`), `userAvatar` (into `cityName`) and `isFollow == 1`. The holder's fields are being renamed across the project. `FriendsAdapter` now sets the row's user name from `genderId`, so a name written to `deviceId` would never reach the screen. I'll switch the match to `cityId` and the name to `genderId`, and leave `token`, `cityName` and `notificationsEnabled` as they are, because the adapter still reads `cityName` for the avatar URL.

I could revert the adapter instead, but the other files are all moving to the new names, so the callback has to follow. Whatever code fills `contacts` with phone numbers must now store them in `cityId` too; that still needs a look, or nothing will match. A null `cityId` would throw in `equals`, just as a null `theme` did before. A test should pin down these cases: a contact whose phone matches gets its id, name, avatar and follow flag set. `isFollow` 1 gives true and any other value gives false. A contact that does not match stays untouched.